A semidefinite variable made of several matrices, for example shape 2x2x2 with `Domain.inPSDCone().axis(0, 1)`, links its elements to the wrong native cone entries, so constraints and solutions mix entries between blocks. Each full element should map to its own matrix's packed entry, just as it already does for a single matrix.

In `PSDVariable`, the full index table is filled by walking i0, i3, i2, i1 (from i3 up), then i4, and taking `nativeidxs[ni]` with `ni` just counting up. The comment says the native order must match that walk. It probably does not. When there is more than one matrix along s2 or s4 (s2 or s4 above one), the counter interleaves entries of different matrices, because i2 and i4 vary inside the column loop. With one matrix the walk happens to line up with the column-wise lower-triangle packing, which is why simple cases still worked.

I would rather compute `ni` directly than reorder the loops, so the mapping no longer depends on loop order. Native storage holds one packed matrix after another, indexed (i0,i2,i4) in row-major order, each of size s1*(s1+1)/2. Inside a matrix, column i3 starts at i3*s1 − i3(i3−1)/2, and row i1 sits i1−i3 further on. That gives i3*(2*s1−i3−1)/2 + i1. The upper-triangle mirror entry reuses the same `ni`. The test should solve the 2x2x2 trace problem twice: once with an unbounded variable plus an axis PSD constraint, and once with a PSD variable with that same axis setting. Both runs should give the same optimum.